When a player screen opened with an AutoPlayTrack extra is recreated, for example on rotation, it starts the launch track again. The recreated activity still carries its original intent, so playback jumps back to that track even though it is already playing or has moved on. A recreated screen should leave current playback alone, and only a fresh launch should auto-play. This applies to each audio player screen, including Audio436194, Audio436261 and Audio436260.

Each player activity reads getIntent() in onCreate and, whenever the intent is non-null, takes AutoPlayTrack from it into autoPlayTrack or autoPlayIndex. After recreation, Android hands back the same launch intent, so the extra is read again and the screen asks the service to start that track once more. I'll gate the read on savedInstanceState == null. A recreated screen always gets a non-null bundle, so only a real first launch auto-plays. The other option is to strip the extra from the intent once it has been used. That would also change what a later getIntent() returns. Checking the saved state keeps the intent untouched and matches how the platform tells recreation apart from a first launch. I'll add a short comment at each screen, because the condition is easy to "simplify" away by accident.

Recreation also exposes the stop path. onStop only unbinds when the connection has completed. If the screen is torn down while a bind is still pending, the pending request (bindRequested or bindingAudioService) stays set, so I'll unbind and clear both flags in that case too. While I'm in the track metadata code, I'll also guard the playlist dereference for a null playlist, which is probably reachable early after recreation.

The test registers a local receiver for the TRACK_CHANGED broadcast and records the current item's title each time it fires. For Audio436194 and Audio436261, it opens with AutoPlayTrack 0 and waits until the service is playing. Then it clears the record, recreates, idles briefly, and asserts that track 0's title was not started again. A short tone may end and let the next track start, so the assertion only checks for the launch track and not for an empty record.